ScriptLoader still reaches the save manager through GameContext accessors that the rest of the code is moving away from. It should use the same singleton access and accessor naming as the other save callers, so the project builds and the save-read path keeps working unchanged.

ScriptLoader reaches the save manager twice. Inside its loop it calls GameContext.ensureInstance().getSaveManager(), then prepare(2, null) and begin(). Afterwards it reads getResult() from the same accessor to get resultCode. GameContext's accessors are being renamed across callers: getSaveManager becomes getMenuState and getStatus becomes getWindowState. PartyMenuScene and ClearSaveFlow already reach GameContext through getInstance(). If the old names go away, this file probably stops compiling, so both call sites switch to getInstance().getMenuState().

I could keep ensureInstance(), but every other save caller uses getInstance(). I still need to check whether ensureInstance creates the singleton lazily. If it does, getInstance() could return null when the loader runs early, so I want to confirm the context exists by then.

A test should check that the read still goes through prepare(2, null) and begin(). It should also check that a result of 0 with failed SaveDataAccessor verification still leads into the header handling.